The offline cache interceptor, like the other HTTP interceptors and the client setup, is written against unclear short type and method names (a0_2, f0_2, i0_2, d, g, chain.a) instead of the OkHttp API. It also takes its network check from a `util` package. It is hard to read and maintain. It should use the real OkHttp names and the app's own `app.network.NetworkUtils`, and keep exactly the same offline caching behaviour.

Right now OfflineCacheInterceptor implements a0_2, reads the f0_2 request from the chain, and checks NetworkUtils.isNetworkAvailable. When the device is offline it builds a new request via f0_2.a_2. It sets Cache-Control to "public, only-if-cached, max-stale=2592000" with d and strips Pragma with g. It rebuilds through OkHttp3Instrumentation.build and forwards with chain.a. None of that reads as OkHttp, even though the New Relic instrumentation call already assumes OkHttp types underneath. The sibling interceptors and OkHttpProvider are moving to okhttp3 names in the same pass. This class has to match, because the provider registers it through addInterceptor, which expects an okhttp3.Interceptor.

The mapping is direct. a0_2 becomes Interceptor, a0_2.a_2 becomes Interceptor.Chain, f0_2 becomes Request, and i0_2 becomes Response. new f0_2.a_2(request) becomes request.newBuilder(), d becomes header, g becomes removeHeader, and chain.a becomes proceed. I keep the OkHttp3Instrumentation.build call so the monitoring hook stays in place. The NetworkUtils import moves to app.network. That class probably needs to exist there with the same isNetworkAvailable(Context) signature, and I should check that. Online requests still pass through untouched. A test should pin that offline requests carry the exact Cache-Control value and have no Pragma header, and that online requests are forwarded unchanged.